MailUtil no longer builds against the current config classes. The resident-area config and the update info now expose their data under different accessor names. The support mail still has to resolve the user's area code from the regional code, and still has to report the latest app version. Without these, mail composition cannot be compiled or used.

MailUtil resolves the area code by walking the resident-area list from ConfigManager. It matches each entry against the account's regionalCode and takes that entry's area code. It also formats IDMPL_SCTEXT_00567 with the version from UpdateInfo. The config model classes now name their accessors differently. The list comes from getAreaList, an entry's identifier from getAreaId, and the version from getUpdateVersion. The old calls to getResidentAreaList, getRegionalCode on ResidentAreaInfo and getLatestVersion no longer resolve. Other utilities are being moved to the renamed config and controller APIs at the same time.

I only switch to the new accessors and keep the logic as it is. The null checks on the resident-area config and on updateInfo stay, as does the empty-string fallback. I assume getAreaId is the same regional identifier that ams.getRegionalCode() returns, but that mapping still needs checking. A test should check two things. A matching area id should yield its area code, and the mail body should show the update version, or an empty string when there is no update info.